The shared text-size values in AppConstants are called firstNumber, secondNumber and thirdNumber. Nothing in the names says which is the base, larger or smaller size, so code that sets or reads them is easy to get wrong. Give them names that describe their roles.

Right now updateScreenMetrics in AppHelper takes baseSize from computeScaledSize on the display's width and height. It stores baseSize in firstNumber, 1.2 times it in secondNumber and 0.8 times it in thirdNumber, each truncated to int. BookSourceBase fills the same three fields from computeTextSize, and setFontSize maps level 2 to thirdNumber and level 3 to secondNumber. So the smaller size sits in the "third" slot and the larger in the "second". Nothing but the math and the comments in BookSourceBase says that, and the mismatch is a trap. I'll rename the fields to baseTextSize, largeTextSize and smallTextSize. That is clearer than adding comments to the old names. The multipliers and the truncating casts stay exactly as they are, so the computed values don't change.

The rename has to reach every reader and writer. That covers AppConstants itself and both writers. Any other users probably exist too, so a project-wide search is needed. The comments in BookSourceBase also have to move to the new names. Its setFontSize comment claims that an unknown level falls back to "alpha", but the code keeps the base size, so that comment needs fixing. A test should check that the three fields hold the base size and its truncated 1.2 and 0.8 multiples. For a base of 72 that is 86 and 57. It should also check that font level 2 selects the small size and level 3 the large.